The search window's result list cannot run under tests. FileTable depends on ResultsView for its main-window reference, and its painting logic cannot be reached from outside the class. The result table should be owned by the real main window. Its icon, name and detail drawing should be callable so the startup-and-search flow can be exercised end to end.

FileTable currently stores its owner as a ResultsView in the mainUI field. Its three paint helpers, drawIcon, drawFileName and drawDetails, are private. The whole window is being brought under a MainUI class that starts the program and holds the result pager. The table should therefore point at MainUI, since that is what constructs and drives it. I also want to move per-item painting into a separate listener in the same package. That listener picks the helper by event.index: 0 for the icon, 1 for the name, and anything else for details. So the helpers need package-private visibility. I am not making them public, and I am not keeping a big inner listener inside FileTable.

I still need to check every use of the mainUI field. Any call that relied on ResultsView methods must exist on MainUI. The listener sets filePath before drawing, and drawIcon depends on that. A test should start the window over a small folder, search "fox", and check that the listed rows show the expected file names.